The method that reports whether a widget can scroll further up is named `isDisabled`. Nothing about it relates to disabling. In ScrollBar it returns true when the scroll position plus velocity is below zero. The misleading name invites misuse, so it should be named for what it answers, matching its `canScrollDown` counterpart.

In ScrollBar, `isDisabled()` returns whether `scrollPos + computeVelocity() < 0`. That is an up-scroll check that pairs with the method just above it, which tests `>= minScroll()`. The scroll handling confirms this reading. For a positive direction it consults the active screen's `canScrollDown()`, and for the other direction it consults `isDisabled()`. The base Widget declares `isDisabled()` returning false, with a Javadoc about the widget being disabled. So the name and the documentation both describe something the code never does. This is a naming problem, not a behavioural one.

I rename it to `canScrollUp()` in both Widget and ScrollBar and rewrite the Widget Javadoc to match. I keep the bodies exactly as they are. I also update the call in the scroll-direction branch. Any other overrides or callers of `isDisabled` probably exist in other widget subclasses, and I still need to check for them. An override left under the old name would silently stop overriding. Behaviour should not change, so a test only needs to confirm that upward scrolling still stops at the same bounds.